Model classes hash and format fields through a scattered mix of helper classes. Formatter2, HashUtils and HashCodes do hash combining, while IntFormatter, AlbumFormatter and Formatter2 do the closing toString append. The helper a class calls depends on the class, not on what the helper does. Each kind of operation should go through one helper so the model code is consistent and easier to read and maintain.

In SpecificEnabledFilterEntity, hashCode folds fields with HashCombiner.combine, except the innermost step for paths, which calls Formatter2.combine. toString ends with IntFormatter.appendAndClose for format. Elsewhere the same roles are filled by HashUtils, HashCodes, AlbumFormatter and Formatter2.appendAndClose, with boolean, int and object arguments. This is probably just naming drift: several helper classes that do the same thing. I am routing every combine call through HashCombiner and every closing append through StringFormatter2, across this file and its siblings, instead of keeping type-specific formatter classes. That relies on StringFormatter2 having overloads for int, boolean and object values, which I still need to check.

The hash must stay identical. That means the same fold order, the same 31 multiplier, and the same revision and format arithmetic. I also need to confirm that HashCombiner.combine treats a null list the same way Formatter2.combine did. id stays dereferenced directly. Tests should pin the hashCode values for fixed inputs, including null paths, and the exact "SpecificEnabledFilterEntity(id=..., format=N)" toString output.